The worker-scoped dependency graph cannot supply the achievements data layer. Anything in the worker scope that needs category or achievement data has no repository to receive. This matters for the background sync work for achievements and award read events, and for the achievements skills screen. Those pieces need the categories and achievements repositories to resolve in the worker component, backed by the worker's Room data and invalidation tracking, the same way other worker repositories already are.

Right now WorkerRepositoryModule provides a set of worker-scoped repositories, such as MockLocationProviderStateRepository. Each is a @JvmStatic @WorkerScope @Provides function that builds the Impl from its DAOs or preferences. Neither CategoriesRepository nor AchievementsRepository has a binding. So once the achievements sync works and the skills presenter are wired into the worker graph, probably anything that transitively asks for those repositories will fail to resolve. I follow the module's existing pattern and add two provider functions. CategoriesRepositoryImpl takes CategoryDao and WorkerRoomDataSourceInvalidationTracker. AchievementsRepositoryImpl takes AchievementDao, AwardDao, the same tracker and TransactionManager. I use explicit @Provides rather than @Binds, or constructor injection, because that keeps the module consistent. It also means the Impls don't need inject annotations.

Marking both @WorkerScope gives one instance per worker session. That matters because the invalidation tracker is tied to the worker's database. I still need to check that CategoryDao, AchievementDao and AwardDao are already exposed in worker scope from the worker database module. If they aren't, they need providers too. TransactionManager also has to be available there. The constructor argument order has to match the Impl signatures. A test should build the worker component and check that both repositories resolve. It should also check that repeated requests within one worker scope return the same instance.